In the salary self-withdrawal screen, the payment-info and selected-channel observers are registered against the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up, stale bindings get touched, and updates run repeatedly. Observation should follow the view's lifetime.

In initView, WdrawSalaryMyselfFragment observes viewModel.paymentInfo and viewModel.selectedChannel with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. So when the view is torn down and initView runs again for a new view, the old observers are still registered. Each one touches mBinding: it sets the visibility and text of tvSalaryExtractionRules, calls updateSelection and showAccountInfo. The result is duplicate callbacks and possibly writes to a destroyed view. The fix is to pass viewLifecycleOwner in both observe calls. That way observers are removed in onDestroyView, and LiveData redelivers the latest value to the new view.

I could guard against duplicates by hand, for example with removeObservers, but viewLifecycleOwner is the standard fix and needs no extra state. The null-channel behaviour, which keeps the current form, does not change. A test should pin down two things. After the view is recreated, one emission should trigger updateSelection once. No callback should fire after onDestroyView.